When the user has denied the phone permission, opening the test screen that shows device info crashes the app. Reading the IMEI and phone number throws a SecurityException. The screen should still open and show the other details, with those two values treated as unknown.

In showDeviceInfo, getDeviceId and getLine1Number on the TelephonyManager are called directly. Without the phone-state permission those calls throw a SecurityException. Nothing catches it, so the activity dies before the Wi-Fi MAC and the rest of the info are gathered. I'll declare IMEI and PhoneNumber as null up front and wrap both reads in one try/catch on SecurityException. After a denial both stay null, and the method goes on to the WifiManager part as before. I'm not adding a permission check before the calls. A denial at first start is exactly the case that matters, and catching the exception covers it without depending on API level.

The null values still flow into whatever builds the display later in the method. I need to look at how they are concatenated or shown, though printing "null" is acceptable. The test should deny the read-phone-state permission through the shadow TelephonyManager before building TestActivity. It then checks that setup still succeeds and that the URL text view and button clicks behave normally.